In the chat list, a message whose whole text is wrapped in a single font colour (for example "<font color='#ff0000'>hi</font>") does not show in that colour. It shows in the default send or receive text colour instead. Separately, tapping a link that no installed app can open crashes the app. Whole-message colours should be kept whatever the bubble direction, and tapping an unhandled link should do nothing, with no crash. Both problems appear during ordinary chatting, so they need fixing.

In bindMessageText, when needColor is set, the content is parsed with fromHtml. If one ForegroundColorSpan covers the whole text, its colour is applied to contentText through setTextColor and the span is removed. After that, the code chooses the bubble. At least the sending branch calls setTextColor(getSendTextColor()), and the receive branch probably sets its own colour too. That later call overwrites the span colour, so the message comes out in the default colour. I plan to keep the extracted colour in a nullable local, spanColor, and apply it again once the bubble styling is done. Moving the extraction below the bubble code would also work, but the spannable is set up before that point. Reapplying the colour afterwards keeps the current order and touches the least code. I am keeping the early setTextColor call, which is harmless. When the colour is not a full-length span, or needColor is false, spanColor stays null and the default colours remain. A test should check that a fully coloured message keeps its colour in both directions, and that a partly coloured one keeps its span and the default text colour.

The link handler builds an Intent and calls activity.startActivity with it. Its comment already admits this throws ActivityNotFoundException when no app handles the URI, and the exception escapes as a crash. I will wrap the call in a catch for that exception and do nothing, leaving other exceptions unchanged. A test with an unresolvable scheme should confirm that tapping the link does not crash.